Several places still reach app resources through the numbered helpers `AppContext2.getResources3()`, `AppContext2.getResources()` and `AppContext2.getApplication()`, and through `Logger6` for logging. These should all move to the single plain `AppContext` and `LogUtil` helpers, so that there is one way to get resources, strings and the application across the comment, message and report code.

In the comment view model, the delete callback has two paths, `onEmpty` and `onSuccess`, and both show the same success toast. Each builds that toast's text through `AppContext2.getResources3().getString(...)` and then resets `pendingRefresh` and triggers the refresh. Other callers already follow the same shape. The comment data source, `LoadStatus`, the report activity, the frame animation loader and the video controller each use a different `AppContext2` accessor, either `getResources3`, `resources3`, `getResources`, `getApplication` or `getContext`. I want one accessor name, so every call site switches to `AppContext.getResources()`, `AppContext.getApplication()` or `AppContext.getContext()`. In the same pass, `Logger6` becomes `LogUtil`.

This is a rename, not a behaviour change. The string resource ids stay the same, and so do the toast and refresh logic. I still need to confirm that `AppContext` exposes `getResources`, `getApplication` and `getContext`. Imports in files that named `AppContext2` or `Logger6` have to be updated. A build plus a quick check that the delete toast still appears on both paths covers it.